In the folder view, two things go wrong. First, the tilted-cover folder icon is built on a canvas whose margin is computed from a truncated density. On a 1.5 density screen that leaves too little room, so the tilted cover can be clipped. Second, deleting a track whose file can't actually be removed still drops it from the database, its playlists, MediaStore and the cache. The library then disagrees with the disk. A failed delete should show an error and leave the track listed.

The icon code casts density to int before multiplying by 3. At density 2.0 that gives 6 px, which is right, but at 1.5 the cast truncates to 1 and the margin is only 3 px. The cover is rotated and shifted into that margin, so the margin should scale with the real density: cast the product instead, which gives 4 px at 1.5. The comment that explains the old truncation has to be rewritten to match. The album placeholder tilt in the album fragment uses the same expression and gets the same fix.

The track deletion path calls file.delete() and ignores the boolean it returns. Everything after it (playlist entries, the alltracks row, MediaStore, CacheHelper, the adapter) runs regardless. I want to check the return value first. If it is false, I show the generic error through Toaster and return before any of that cleanup. I considered carrying on and only warning, but a track that still exists on disk should stay visible everywhere. The list fragment's deleteTrack has the same pattern and should change the same way, so both delete paths behave alike.

A test should pin down two cases. When the file can't be deleted, the row and its playlist entries remain and an error appears. When deletion succeeds, cleanup happens as before.